Every Robolectric test class copes with the database helper singleton outliving each test's app in its own way. Some reset it by reflection before and after, some delete the database file afterwards, and some undo their edits by hand. Each test should simply start from the example data alone, set up the same way in every class.

In BrewScreensTest, freshDatabase nulls KombuchaDatabaseHelper's private static "instance" through reflection. dropDatabase, marked @After, first waits with Idle.untilLoaded and then does the same reset again. The same reflection block appears in NoteEditorTest and ImportExportTest. BrewNotificationTest and EditBrewActivityTest instead close the helper and delete its file. RecipesTest writes seeded values back after its asserts. The cause is the same everywhere: Robolectric gives each test a new application and data folder, but the singleton stays in the JVM and keeps pointing at the old one. Dropping it before each test is enough, because the first query then opens a new database on the current app, seeded with example data. So the after-step, with its wait for loaders, becomes redundant.

I'll move the reflection into one small helper, SeededDatabase.fresh(), and call it from a single @Before in each class. The @After imports and the imports of Field and KombuchaDatabaseHelper go. The test to pin down is that a test changing data, such as deactivating a recipe, leaves nothing behind for the next one.